When the server advertises a version like "1.0.0" that equals the app's installed 1.0 but is written with an extra zero part, the app should treat it as the same version. It should not show the update prompt, because that would nag users who are already current.

This test class already drives the update check. It sets "versionNum" and "url" on the version response, logs in through MainActivityTest, opens the main screen and watches whether UpdateDialogActivity is started. What it lacks is a check for equal versions written differently. The app reports 1.0, and a naive comparison, whether by string or by counting parts, could decide that "1.0.0" is newer and prompt for an update. I want a test that pins this down. If the comparison code misbehaves, it will need a look so that missing trailing parts count as zero.

The test records API calls and waits until the "update" call has gone out. That alone is not enough, because the dialog could start just after the response arrives. So I let the looper idle about two more seconds before asserting that no UpdateDialogActivity intent was started. I use a fresh phone number so login state from other tests does not interfere, and I set the novice flag so onboarding does not get in the way.